On the profile screen's feed tab, clearing the news feed leaves the old posts on screen. The list should visibly empty when the feed is cleared. Otherwise a refresh or a switch of friend can show stale posts that no longer belong to the feed, and the user may tap rows whose data is gone.

I think NewsFeedAdapter.clearFeed() probably empties its backing list of posts but never tells the RecyclerView that anything changed. The list keeps drawing the rows it already laid out, so "my own post" stays visible until something else forces a full rebind. That would also leave the view's idea of the item count out of step with the adapter, which is the same kind of mismatch the neighbouring tests for removed comments and recycled rows are guarding against. I still need to check whether the feed also keeps paging or header state that should reset with it.

The fix belongs in the adapter: after emptying the data it should notify the observers. Swapping in a new adapter from the fragment would also hide the stale rows, but callers would still need to know about that workaround. If I notify a removed range rather than a full data change, I have to record the old size before clearing. Otherwise the range is zero and nothing visible changes. Clearing an already empty feed must not fail. The test signs in as me with one post of my own, opens the profile, selects tab 1, waits until the post is shown, calls clearFeed on the anf_recycler_view adapter, settles, and asserts the post text is gone.